The image cutout screen no longer builds against the shared editing code. Its calls into the preferences helper, the item utilities, the cutout item, the undo/redo event argument and the grid image item still use names those classes no longer provide. The cutout background screen and the mosaic brush presenter have already moved to the current names. This screen should do the same so the project compiles again. Opening a cutout, saving it, and the undo/redo buttons should behave as they did before, with no change in what the user sees.

Today the fragment's save path comes from `AppPreferences.getSavedPath`, and the zoom reset stores its value through a generic `setFloatValue`. When the cutout starts, the fragment clears the item cache, calls `resetState` on the selected collage and hands the cutout item a config from `CutoutUtils.createConfig`. The event handler reads the undo/redo flags via `IntArgs.getState`. When it prepares the selected grid image, it uses `getSourceBitmap`, `getImageMatrix`, `ItemUtils.isSingleImageMode`, `setDrawMode`, `setShowFrame`, `resetEdit` and `refresh`. None of these match the API the other callers now use, and that mismatch is why the build breaks.

Rather than add compatibility shims to the shared classes, I want this fragment to follow its siblings. `ImageCutoutBgFragment` already does this exact start sequence as `clearItemsCache`, then `getSelectedCollage().saveState()`, then `cutoutItem.setSourcePath(CutoutUtils.getCutoutSourcePath(...))`. Both it and the mosaic presenter read the path through `AppPreferences.savePath`, and the background fragment resets zoom with `setTargetZoomScale(appContext, 0.1f)`. Copying those calls keeps the two cutout screens in step.

The collage call needs care. The old code called `resetState` on the collage, but the sibling calls `saveState` at this point, so I follow the sibling. That is a meaning change as well as a rename, and it is worth confirming on a device that undo after a cutout still returns to the pre-cutout layout. For the grid item, `resetState` takes over from `resetEdit` and `updateMatrixPoints` takes over from `refresh`. As in the mosaic presenter, the bitmap and matrix are read before the reset, so the transform that was on screen is captured first. The mosaic presenter reads its matrix with `getBackgroundMatrix`, while I plan to use `getMatrix` here. I should still check that this is the image transform the editor view expects. The single-image check moves to `AppConfig.isSingleMode`, which needs the new import. `setPositionMode(1)` and `setFocused(false)` take over from the draw-mode and frame calls. The item still goes transparent and unselected, so only the editor view draws the image.

For the event handler, `IntArgs.getMode` takes over from `getState`. The existing comment's meaning still applies: bit 0 enables redo and bit 1 enables undo, so 3 enables both and 0 disables both. The switch itself stays as it is.

Beyond a clean compile, a test should cover three things. First, starting a cutout in single mode and in collage mode hides the grid image and shows it in the editor with the same framing. Second, a saved cutout lands in the same folder the background screen uses. Third, the undo and redo buttons follow the flag values 0 through 3.